The switch-based event callback still calls helpers through short, unclear names. Scope and launch helpers, a dispatcher field, a string check named s0 and a LiveData getter named d() hide what the code does. Sibling callbacks in the same package are already being moved to the standard AndroidX, Kotlin and coroutines calls, and this file should match. Anyone reviewing the refresh, pending-id or sticker-close branches should be able to read the intent straight from the call. Behaviour must not change: same prefix test, same background dispatch, same close condition.

Three branches of SwitchCallback use these calls. The media-item branch queues an id only when j8.o_2.s0 returns false for the item path and "/data/sec/". The RecoverViewModel branch starts a RefreshTask with its flag false through x_2.i. That call takes M_2.h of the view model, k8.D_2.b and a trailing 2. The ResultStickerFragment branch reads isSaved with d(). The companion files now call kotlinx.coroutines.BuildersKt.launch, ViewModelKt.getViewModelScope, Dispatchers.getIO, CoroutineStart, Unit.INSTANCE and Intrinsics.areEqual, so the plan is to use those same names here.

For the launch I copy the form ActionRunnable now uses for ResetSizesLambda. That is launch on the view-model scope with Dispatchers.getIO(), CoroutineStart.DEFAULT and the block. The trailing 2 in the old call probably marks the start argument as left at its default, so I pass DEFAULT explicitly. This keeps the call readable and avoids a mask-style overload. I read s0 as a case-sensitive prefix test, so I write StringsKt.startsWith(path, "/data/sec/", false). If s0 ignores case or checks a substring, which ids get queued would change, so its definition still needs a look first. The branch comment still mentions s0 and should probably be reworded around the prefix. isSaved.d() becomes getValue(). Boolean.TRUE.equals keeps a null or false value from closing the fragment.

The imports change to match: ViewModelKt replaces M_2, and the kotlinx.coroutines imports and StringsKt replace k8.x_2. Other files still referencing the old names probably need the same treatment. Tests should check three things. Paths starting with "/data/sec/" are not added to pendingIds and other paths are. A success event launches RefreshTask with false on the IO dispatcher. The sticker fragment closes only when isSaved is TRUE and the fragment is not inactive.